The converter from PSI to the CSI model no longer lines up with the model's boolean properties or the doc-string helper. Parameter varargs, on-demand imports and static imports must still be carried over, and doc-tag content extracted, with the same results as now.

Today the converter writes `varargs` on parameters and `onDemand` and `static` on imports. For doc tags it calls `DocUtils.docString(psiDocTag, true)` as a plain two-argument function. The model's boolean flags are probably moving to `is`-prefixed Kotlin properties, and `docString` is probably becoming an extension on the doc element inside the `DocUtils` object, so these call sites stop resolving. I still need to confirm both in the model classes and in `DocUtils`. The fix here is mechanical. I assign `isVarargs`, `isOnDemand` and `isStatic`. I call the helper as `with(DocUtils) { psiDocTag.docString(true) }`, which keeps the extension scoped to that one expression instead of importing it for the whole file.

Behaviour must not change. `isVarargs` still comes from `parameter.isVarArgs`, and `isOnDemand` from `importStatement.isOnDemand`. The `apply` block still forces `isStatic = true`, and it still sets these values after `fromRef`, so they override whatever `fromRef` produced. Other callers of the old names or the old `docString` signature probably need the same update. Tests should check that a varargs parameter, an on-demand import and a doc tag with text after its value convert exactly as before, including the forced static flag.